In the particles text-design background, the half width and half height of each particle are computed through redundant integer casts around the results of FlowUtils.roundToInt. This clutter makes the particle-size math harder to read. Clean it up without changing how particles are sized or placed.

Right now halSizeidth is this.b scaled by 1000 and rounded. halfHe is the same value multiplied by size.width / size.height, so that particles come out square at the real size. Both results are wrapped in an (int) cast. Since the casts are described as redundant, FlowUtils.roundToInt probably already returns an int, and the cast does nothing except add noise. Dropping it leaves the values unchanged, and halSizeidth then sets the IntRange bounds for the random centerX. The variable names are odd, and counter is reused to hold centerX. I leave both alone so this stays a minimal, behavior-neutral cleanup.

I should confirm that roundToInt really returns int and not long or float. If it does not, removing the cast would fail to compile or change meaning. Other call sites that wrap roundToInt in the same cast are probably worth tidying too. A test could pin down that particle bounds for a given b and aspect ratio stay the same as before.